The generated binding classes call data-binding helpers through unclear short names such as g_2.d() and ViewDataBinding.i. This makes the bind paths hard to read and maintain. DetailFormBinding should call them by their meaningful names, in line with the other binding classes.

DetailFormBinding has two static bind overloads. The one-argument form passes androidx.databinding.g_2.d() as the component to the two-argument form. The two-argument form calls ViewDataBinding.i(bindingComponent, view, 2131558616) and casts the result to DetailFormBinding. The names g_2, d and i say nothing about what they do. Sibling bindings such as KeypadBinding and OperationalTimingBinding2 are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and inflateInternal, so this class would be left behind on names that no longer line up.

The fix is a direct rename: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.bind for the bind call. The arguments, the layout id 2131558616 and the cast stay exactly as they are. I use the fully qualified androidx.databinding.DataBindingUtil, which matches the existing style here, so no import is needed. I still need to check that no caller anywhere references g_2 after every file moves. A test should bind a view inflated from layout 2131558616 and get a DetailFormBinding. Binding a view from another layout should still throw ClassCastException.